In the meal summary, when the same food appears more than once (for example, an apple picked in search plus the same apple added again from a favourite at 2 servings), removing one entry removes all of them. Changing the portion of one entry overwrites the others too. Entries whose food has no remote id also get lumped together. Each entry should be removed or re-portioned on its own, so users don't silently lose or alter food they meant to keep.

In AddMealPresenter, onRemoveFoodItemClicked filters out every serving whose food?.remoteId equals the clicked serving's. onFoodServingModified likewise replaces every serving with a matching remoteId by modifiedServing. So two servings of the same food collapse into one action. Because null equals null, servings with no food or no remoteId also match each other. The cause is that both handlers identify a serving by its food rather than by the serving itself. For removal, I'll use mealSummary.foodServings.minus(foodServing), which drops only the first equal element. For modification, I'll compare by reference (it === modifiedServing), relying on the serving screen handing back the very object it was given.

I still need to confirm that the serving screen really returns the same instance. If it copies, the reference check never matches and the edit would be lost. That is worth checking in the serving flow. Structural equality would be a poor choice for modification, because an edited serving no longer equals the original.

The tests should build a summary holding two apples at different servings: one from search, one added through addFromUserMeal at 2 servings. They should check that removing the first row leaves exactly one serving. They should also check that re-portioning the first row to 3 produces exactly one serving of 3.0, with the other entry left alone.